In the theme helper class, the local variable that holds the result of the contrast/brightness adjustment is misspelled as "changedBitamp" in three places: when building the keyboard background drawable, and in both branches of the navigation bar colour logic. The typo makes the code harder to read and search. I want the variable spelled correctly everywhere, with no change at all to behaviour, so that future work on this code is less error-prone and searching for "changedBitmap" finds every use.

In getDrawableWithContrastFromBackgroundPath, and twice in the navigation bar colour code, the bitmap returned by changeBitmapContrastBrightness is stored in a local named changedBitamp. It is checked for null and then either wrapped in a BitmapDrawable or passed to getDominantColorFromBitmap. There is no functional problem. The name is simply misspelled, and the misspelling was probably copied from one place to the others.

Each occurrence is a method-local variable, so renaming it to changedBitmap stays within its own block. Nothing outside these methods can refer to it, and no other file needs to change. I will rename only the variable. The nearby comment in the navigation bar code and the local darkrness also contain typos, but I am leaving them alone so this change stays a pure rename of one identifier. They could be cleaned up separately later. I also need to check that the new name does not shadow or clash with any other local or field named changedBitmap in the same scopes. In the branch that already uses a variable called bitmap, the names stay distinct, so that is fine.

Because nothing behaves differently, no new test is strictly needed. Any existing tests that exercise the contrast drawable and the navigation bar colouring should still pass unchanged. The real check is that the file compiles. Every reference must be renamed inside each block, including the null check and the later use in the same block.